Across the activities, the private method that looks up views in onCreate has a different arbitrary name in each class (initFormViews, initContentViews, initViews1, initViews53 and so on). That makes the screens harder to read and compare. They should all use one consistent name for this step, with the same behaviour as today.

In AppealActivity, the method that binds views with findViewById (typeTextOne, typeLayoutOne, typeTextTwo and the rest) is called initFormViews. It runs in onCreate right after ensureDefaultImage() and before the needOrderNo branch reads the intent extras. Other activities do the same job under names like initContentViews, initViews1 and initViews53. The numbered names are unclear and tell a reader nothing, so I'm settling on findViews everywhere. It says exactly what the method does. A shared base-class method would be heavier and would change the call order, so I'm only renaming the private methods in place.

This is a pure rename, so the order of calls has to stay the same. The comment in onCreate refers to the method by name, saying showTypeLabels() and fillTemplates() need its views, so that comment must be updated too. Javadoc in other activities that names the old method needs the same update. I'll also check that no class already has a findViews that would clash. A compile plus launching each screen should confirm nothing changed.